The search results screen has three problems. First, the VIP listener it registers on the shared user settings object is never removed, so a closed screen keeps getting callbacks that touch its banner. Second, choosing "source" on an item that has no owners crashes the app. Third, search history matches by substring: searching "pen" when "pencil" is already stored bumps "pencil" and never records "pen". The screen should let go of its listener when it is destroyed, do nothing for items with no owner, and record each exact search term.

Right now onCreate passes an anonymous RealmChangeListener to Myapp.userSettingObject.addChangeListener, which hides adView once isVip becomes true. onDestroy only detaches the listeners on rs, so the settings listener outlives the activity and keeps a reference to it. The settings object is app-wide, so each search screen that opens adds another listener that never goes away. I'll keep the listener in a field, vipListener, assign it inside the addChangeListener call, and remove that same instance in onDestroy. That is better than calling removeAllChangeListeners on the shared object, because other activities register their own VIP listeners on it, and clearing all of them would break those screens. The other activities that register a VIP listener get the same field-plus-remove pattern.

The source menu item calls realmGet$owners().get(0) with no check. For an item with no owners that throws, and the comment only says that owners must be non-empty. Guarding on size() > 0 and doing nothing otherwise is the simplest behaviour: there is no folder to open. Setting Datas.ctObject and starting BrushListActivity both move inside the guard, so an empty owners list leaves Datas.ctObject as it was.

In toResluts, the query uses contains("key", key). A new term that is a substring of a stored one updates that stored entry, and nothing new is inserted. What I want is an exact match, so equalTo replaces contains. The rest of the method stays the same: sort by sortDate descending, insert if there are no results, and otherwise bump the first one. With equalTo, if duplicates of the exact key already exist, only the newest is bumped.

Tests should check four things. Searching "pen" after "pencil" is stored adds a separate entry. Repeating a search bumps the entry rather than duplicating it. The source action on an item with no owners neither crashes nor navigates. After the activity is destroyed, changing the VIP flag no longer reaches its listener.